The auth module builds ActivationApi, AuthApi and SocialNetworkAuthApi through a factory method named `factory`. The companion factories on these API types now go by `create`, so this module no longer matches them and needs updating, or the auth wiring will not build.

Right now AuthModule's provideActivationApi, provideAuthApi and provideSocialNetworkAuthApi each call a `factory` method on their API type and pass it networkApi.defaultCallFactory. The companion builders on these three types are named `create`, so the old `factory` calls are out of step. The fix is to call `create` in the same three places and pass the same default call factory. The network setup and the comment saying all three share the default call factory stay as they are. provideZalrezoSession is not part of this.

I keep the fix to these call sites rather than adding a `factory` alias on the API types. An alias would keep two names for the same builder. Nearby modules also build their APIs through named factories, such as `createApi` and `createService`, but I follow whatever each type actually exposes and don't unify those names here.

I still need to check whether anything else calls `ActivationApi.factory`, `AuthApi.factory` or `SocialNetworkAuthApi.factory`. A compile of the dependency graph is the main check. A small test could confirm that each provider returns a non-null API built from the default call factory.